Screenshots and shared images are saved to files through two different helpers, ImageUtils.saveBitmap and BitmapUtils.saveBitmap, depending on the screen. We want one shared way of writing a bitmap to a picture file so that every screen names, formats and stores saved images the same way.

Today the share dialog captures its root view into a bitmap and hands it to ImageUtils.saveBitmap inside a try/catch. Other screens (the new-stock report, the H5 save-picture action, the profit/loss share) call BitmapUtils.saveBitmap with the same arguments: a context, a bitmap and a base name. Keeping two helpers for the same job invites drift. I'm adding one support class, BitmapFileUtils, and pointing every caller at it rather than keeping one of the old helpers. Each call site then only needs its import and its call changed. Whether ImageUtils and BitmapUtils can be deleted once no caller remains still needs a look.

The new saveBitmap writes into the app's external pictures directory and falls back to a pictures folder under internal files when that directory is null. A name without a dot gets ".jpg". A ".png" name is written as PNG, and anything else as JPEG. It returns null instead of throwing when the folder cannot be created or the write fails. The share dialog's try/catch stays harmless, and its null imageFile path probably already exists. The Kotlin caller that reads absolutePath straight off the result needs a look. A Robolectric test should save a small bitmap as "shot" and check that the file is named "shot.jpg" and is not empty.